The collected-posts popup keeps showing stale articles after the server replies that nothing is collected anymore. Both the cached collection and the on-screen list are left as they were. The list should follow every successful reply, and an empty reply should show the empty view. Otherwise uncollected posts appear to linger.

Right now the success branch in PopPostFragment's handler runs only when info is "成功" and getInformation() is non-empty. An empty but successful reply therefore skips setCollectionBean and the adapter refresh. The cached MyCollectionBean keeps the old articles, and so does the list. The fix is to drop the size check so every successful reply updates the cache and rebuilds the data. For an empty result the adapter then holds an empty list, and I attach layout_empty via setEmptyView so the list shows it.

I could copy the PopActivityFragment approach, with an explicit empty branch that sets a null adapter. But here an adapter with no items already makes the ListView show its empty view, so one path is simpler. The parse stays inside the existing try/catch. A test should feed an empty successful reply after a non-empty one and check that the cache is replaced and the empty view is visible.